When a video details renderer has its collapsed or expanded bit set but the matching extension holder is null, the presenter falls back to a default holder before reading the details extension. That fallback should come from the same shared place every other renderer caller now uses. Otherwise this presenter depends on a different path for the default instance than the rest of the codebase. That path can behave differently depending on which class initializes first, and the aim is for a null holder to reliably yield default details rather than failing.

Today, in both the bind and update paths, the presenter checks `bitField0 & 4` for the collapsed part and `bitField0 & 8` for the expanded part. It reads `renderer.collapsed` or `renderer.expanded`. If the holder is null, it substitutes `ExtensionHolder.DEFAULT_INSTANCE` and then calls `getExtension` with `DetailsExtensions.COLLAPSED` or `DetailsExtensions.EXPANDED`. The fallback is the only part in question; the bit checks and the title handling around it stay as they are.

The shared default is now exposed through an interface that `MessageExtensions` inherits. Reading a constant from an interface forces `ExtensionHolder` to initialize first. A superclass's own static field would instead be read while `ExtensionHolder` is still initializing, and could then be observed before it is set. Other callers, such as the command handlers, the reel sequence manager and the menu presenter, already switch their null fallbacks to `MessageExtensions.DEFAULT_INSTANCE`, or to `MessageExtensions.DEFAULT` in one consumer. I do the same here: I add the import and swap the three fallback sites. I keep `DEFAULT_INSTANCE` rather than `DEFAULT`, since both resolve to the same instance. I leave the locals typed as `ExtensionHolder`, because the interface constant has that type and the ternary keeps compiling against `getExtension`. Some other files also retype their locals to `ExtensibleMessage`, but nothing in this file needs that, as far as I can tell.

The edge case is a renderer with the bit set and a null holder. It has to produce default `CollapsedDetails` or `ExpandedDetails` and then fall through to `FormattedText.DEFAULT_INSTANCE` for the title. When the bit is clear, behavior is untouched, including the update path leaving an earlier title in place. A test should bind a renderer with bit 4 or 8 set and a null holder, and confirm that the presenter takes its details from the default holder without a null dereference. Ideally it also touches `MessageExtensions` first in a fresh class loader and asserts that `DEFAULT_INSTANCE` is non-null.